The carousel callbacks, the recordings one among them, no longer build or wire up correctly now that CarouselListViewModel lives in the shared core carousel package. The callbacks need to keep working against it so recordings and other carousels still load and show their results.

RecordingsCarouselCallback extends CarouselListViewModel.CarouselErrorCallback. Today it names the view model without an import, has a package-private constructor, and handles the result in an onResponse override. That only works while the view model sits in the same package. With CarouselListViewModel in cz.o2.o2tw.core.carousel, I need an explicit import. The constructor must become public, because the view model, which probably creates these callbacks, now sits in another package. The success hook that the base callback exposes is probably now onSuccess, so an @Override on onResponse would no longer compile. I could move the callbacks into the core package instead, but the sibling callbacks all stay in cz.o2.o2tw.carousel, so I keep them together and only adjust visibility and the hook name.

The body stays as it is. A null response still yields null entities, and sorting still happens before filtering. Every sibling callback needs the same import and constructor treatment. Some also must call updateCarousel and publishCarousels by their plain names. A test should deliver a recordings response, including a null one, through the base callback and check that the carousel ends up updated.